In the expand path of the playlist manager's intent handling, the local snapshot of the current playlist is named tempPlaylist. The name says nothing about its role: it is the source playlist that expansion reads its id, name and metadata from. Sibling playlist manager classes call the same snapshot by different names. That makes the classes harder to compare and maintain side by side. The snapshot should get a name that states it is the expansion's input, consistent across these managers. Behaviour must stay exactly as it is.

Today the expand branch sets the status to EXPANDING, then copies the static lastPlaylist into a local called tempPlaylist. A comment explains why: so the whole expansion works on one playlist even if setCurrentPlaylist replaces the static one meanwhile. From that local it derives extraPlaylistId. If it is null, it sets ERROR_EXPANDING and broadcasts the error. Otherwise it builds a Playlist.PlaylistExpander from its id and name, and copies author, copyright, description and coverArt onto the expander before expanding the resource arrays. Nothing is wrong functionally. The issue is that "temp" hides the variable's purpose, and the other manager classes use copy or optionsPlaylist for the same role.

I am renaming the local to inputPlaylist everywhere it appears in this branch, which is the same name I am giving the equivalent local in the sibling managers. I considered removing the local and reading lastPlaylist directly, since the code seems to invite it. That would break the snapshot guarantee the comment describes, so the local stays and only its name changes. I keep the comment as it is because it still describes the snapshot accurately. The null check, the broadcastError arguments and the order of metadata assignments all stay untouched.

Because this is a pure rename inside one method, the compiler will catch any missed occurrence. I should still make sure that no later part of the branch that I have not touched refers to tempPlaylist. A test can stay behavioural. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with a null id. Expanding with a playlist should give an expanded playlist that carries the input's id, name, author, copyright, description and coverArt.